The subtitle helper that builds a subtitle configuration and checks for a text renderer is full of bare numbers: selection flags as 1 or 4, the renderer type as 3, and the format support level as 4. Readers must trust the inline comments to know what these mean, and a wrong value would be easy to miss. The audio and video checks in the track selector have the same problem. The wanted outcome is code that states its meaning through the player library's own named constants, with behaviour unchanged.

Right now `toSubtitleConfiguration` passes 1 as the selection flag when the track is default and 4 otherwise. `hasSupportingRenderer` skips any renderer whose type is not 3, or whose `supportsFormat` result is below 4. The comments explain the type and support level as text and "handled", and tie the flags only to isDefault, which means the comments are the only thing tying the numbers to their meaning. The track selector does the same with 1 and 2 for audio and video renderer types. Nothing is broken, but each literal hides an assumption about the library's encoding.

The fix is to use the constants the library already provides: `C.SELECTION_FLAG_DEFAULT` and `C.SELECTION_FLAG_AUTOSELECT` for the selection flags, `C.TRACK_TYPE_TEXT` for the renderer type, and `RendererCapabilities.FORMAT_HANDLED` for the support level. That means importing `C` and `RendererCapabilities`, and importing `C` in the track selector too, where I use `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. I prefer the library constants over private constants in this class because they follow the library's definitions and need no second copy. I keep the comparison operators as they are, `!=` and `<`, so only the operands change.

I leave the role flag literals, 1048576 and 128, for now to keep this change small. They could get the same treatment later. The intent is zero behaviour change. That holds only if each constant has the value of the literal it replaces, which I expect but will confirm against the library before relying on it. A test should pin that down. A default track should get the default selection flag and a non-default track the autoselect flag. A text renderer reporting handled support should count as supporting. Non-text renderers, renderers reporting lower support, and renderers that throw `ExoPlaybackException` should all be skipped.